The screens that show web pages (the policy pages and help) are only checked for which URL their WebView tried to load. Robolectric's WebView fetches nothing, so a wrong or broken page on the local test server goes unnoticed. Tests should confirm that the server really serves the expected HTML page, with a title matching the screen.

Today PolicyTest and MainScreenTest assert only that shadowOf(webview).lastLoadedUrl equals the expected address. That proves the screen asked for the right URL, but Robolectric's WebView never requests it. The server could answer with a 404, plain text, or the wrong page, and these tests would still pass. I want a shared helper in AppTestBase that fetches the URL with a plain HttpURLConnection. It asserts a 200 status and a content type beginning with text/html, then returns the contents of the page's title tag, so each test can compare it with the on-screen title string.

Putting the helper in the base class lets both account and main-screen tests use it. For policies, the screen's title string probably carries 《》 brackets, so PolicyTest trims those before comparing. The help check compares against R.string.help directly. The title regex assumes a single-line title. If it finds no title, the non-null assertion fails loudly, which I accept for a test.